Several classes still call the collection helpers through opaque names such as H0.g_2.e0 and H0.g_2.Y, or through the collections.CollectionUtils wrapper. Nobody can tell what these calls do without looking them up, and their argument order differs from the standard library's. The calls should use the standard Kotlin collection functions directly so the intent is obvious, with unchanged behaviour.

In TaskRunnable2 the movies and series branches cut the list with H0.g_2.e0(list, 18) and then walk through the result. The category branch fetches the first entry with H0.g_2.Y(0, activity.categories) and falls back to "" when it gets null. Both helpers are unclear wrappers. From how they are called, e0 looks like Kotlin's take and Y looks like getOrNull with the index first. I plan to call CollectionsKt.take and CollectionsKt.getOrNull directly and add the kotlin.collections.CollectionsKt import. The main hazard is argument order: getOrNull takes the list first and the index second, so every swap has to be done carefully. I'm calling the library directly instead of renaming the wrappers, because Intrinsics from kotlin.jvm.internal is already imported, so the Kotlin stdlib is available, and one more layer of indirection gains nothing.

The same cleanup applies wherever these wrappers show up, including collections.CollectionUtils and H0.g_2's sibling H0.h_2.O, which looks like getLastIndex. I still need to check whether the old wrappers have other callers before removing them. take of 18 on a shorter list should return the whole list, and getOrNull(…, 0) on an empty categories list should return null, so the "" fallback still applies. Tests should pin down those two cases and confirm that only the first 18 items are processed.